After a location is saved to favorites, the forecast screen requests the "saved to favorite" snackbar and dispatches the Initialize action directly from the composable body. Each recomposition can therefore show the snackbar again and re-send Initialize. The confirmation should appear once per save, followed by a single Initialize, without side effects running on every recomposition.

In ForecastScreen, the branch that handles a saved favorite builds snackbarMessage from front_page_location_saved_to_favorite_snackbar_info and calls snackbarController.showSnackbar with a ScaffoldState wrapped around bottomSheetScaffoldState.snackbarHostState. It then calls actioner(FrontPageAction.Initialize), all inline during composition. Composable bodies can run many times, so both calls fire on every recomposition while that branch stays active. That is probably why the snackbar repeats and Initialize gets sent more than once.

I'll move both calls into a LaunchedEffect keyed on Unit, keeping Initialize right after the snackbar request inside the same effect. The effect then runs once each time the branch enters composition and is cancelled if the branch leaves. I still need to check whether showSnackbar suspends until the snackbar is dismissed. If it does, Initialize now waits for that, and leaving the branch early could cancel the effect before Initialize is sent. Building snackbarMessage during composition is fine. A test should confirm that recomposing with the favorite state unchanged produces one snackbar and one Initialize.